The task service runs its downloads and uploads with its own HTTP client, and those requests do not get the app's common headers. The adapter needs those headers as plain name/value pairs to pass across the service pipe. Request-building code also needs a single place to sign a request.

Today the common headers exist only as side effects: addCommonHeaders writes them onto a Request.Builder, through header(), which drops null or empty values. The adapter's initOkHttpHeader has to feed TaskPipe.setOkHttpHeader, which takes a Map<String, String>, and nothing turns those headers into a map. I could copy the header logic into a map-building twin, but the two would drift apart. Instead I build a throwaway request to a placeholder local URL, run addCommonHeaders on it, and read back the built Headers. Each name maps to headers.get(name), which is the last value. Since header() uses builder.header, which replaces, each name should hold only one value anyway. A LinkedHashMap keeps the order that names() yields.

For signing I add a signRequest(Request.Builder). Like getEncryptionHeaders, which returns null, it has no scheme to apply, so it does nothing and the request goes out unsigned. Callers still probably need a look to make sure they call it.

A test should check that the map holds exactly the headers addCommonHeaders sets and that empty values are missing from it. It should also check that signRequest leaves the builder's headers unchanged.